The RMI chat in question2 does nothing. A group can't be published and an individual can't find one. Joining, speaking and leaving have no effect, so no phrase ever reaches the other participants. Typing an empty line also doesn't cleanly leave the group or let the individual's program exit.

Running the individual service against a named group should work end to end. Lines typed at the keyboard should be heard by the others, and an empty line should remove the individual from the group and let its process end.

Right now rejoindre in IndividuImpl is empty. It never keeps the group and never starts the keyboard thread, so local stays null. parler is also empty. quitter only interrupts local, which would fail with a null local if called before joining. The run loop sets sortie on an empty line but never tells the group. It also leaves the object exported, so the RMI runtime probably keeps the JVM alive. The group side is empty too, which is why nothing flows.

My plan is to store the group in a field so that parler can delegate to groupe.parler(this, phrase) without callers passing the group every time. rejoindre calls groupe.participer(this) and then starts the local thread. quitter first calls groupe.sortir(this), then interrupts. On an empty line, run calls quitter(groupe) and then unexportObject(this, true), so the process can end.

Other changes go with this: the group implementation has to fill in participer, sortir and parler, ServiceGroupe has to bind the group, and ServiceIndividu has to look it up and call rejoindre. A test should feed "bonjour" then an empty line on System.in to ServiceIndividu. It should then check that another participant heard "<alfred> bonjour" and that the group is back to one participant.